Three settings problems need fixing, each with a test. At midnight the 24-hour preview on the time-format screen shows "24" as the hour instead of "00". If the main screen is recreated while the gallery picker is open, choosing a background can fail, because the result arrives before the screen resumes, and the picture is not applied. On the "more" settings screen, the user's first move of the size slider is ignored and not saved.

The time-format screen builds its 24-hour preview with the pattern "k:mm". "k" counts hours 1 to 24, so midnight shows as 24. The pattern should be "H:mm", which counts 0 to 23. The test compares against now("kk"), so it matches the bug. I'll switch it to "HH" so it checks the fixed format, and at midnight it would then catch "24". In MainActivity, onActivityResult uses the sharedPreferences field, which is only assigned in onResume. When the activity is recreated behind the gallery, the result comes in after create and start but before resume, so the field is still null. Moving the assignment into onCreate is one option. I'd rather have onActivityResult open the "SAVE" file itself, and fix the onResume comment, which still claims onActivityResult depends on that assignment.

For the test, I'll build a fresh MainActivity with create().start() only and call onActivityResult with request code 1, RESULT_OK and a content URI. Then I check that link_background holds the resolved path and that the blur bar shows the new colour.

In SettingMoreActivity, isFirst starts as true, so the size listener drops its first event, on the assumption that a restore fires one. The new comment's reason, probably still worth checking, is that the saved size is applied before the listener is attached. If so, nothing needs skipping, and starting isFirst as false makes the first real drag count. The slider test adds 31 as the first size so that an ignored first move would fail it.